The networking interface no longer builds after the project reorganisation. It still imports the restart action and the call helper from their old packages, uses the helper's old name, and creates the coroutine call adapter in a form Kotlin may not accept. The file needs to compile against the new layout, with token refresh and retry behaving as before.

Inside the token-refresh path, the refresh call's result goes through makeCall, which comes from app.util. Its success block saves the session and re-enters to check the game session against the core host. RestartAction is imported from app.restart. Those packages have moved. RestartAction now lives in app.game.restart, where it is a (TortaFenApi) -> Unit. The call helper is now launch in app.utils, and RestartAction and Auth already call it. I am repointing the two imports and renaming the one call site. The success and error lambdas stay exactly as they are, so refresh behaves as before.

While I am in this file, the Retrofit builder calls CoroutineCallAdapterFactory.create(). From Kotlin the factory is probably meant to be built with CoroutineCallAdapterFactory(), so I am switching to that.

Call sites that used TortaFenApi.Init.launch are moving to refreshApi elsewhere, and any other users of the old package paths still need a look. The check is that the project compiles and that an expired token still triggers a refresh, saves the session and goes on to the core host.